The ad code refers to the Facebook ads SDK through short, unclear names such as `g`, `f.c`, `d_2`, `a_2`, `c_2` and a bare `a()` call. It is hard to tell which is the banner view, which is the size, or which listener callback handles errors, so this code is hard to review or change. The banner loader, and the other ad, analytics and notification code, should use the SDK's descriptive public names. Behaviour should not change: try the Facebook banner first and fall back to the Appnext banner on error.

Right now `loadFacebookBanner` clears the container and builds a `g` from the `facebook_banner_ad_id` string and `f.c`. It then attaches a `d_2` listener with four callbacks: `a(a_2)`, `a(a_2, c_2)`, `b(a_2)` and `c(a_2)`. It adds the view to the container and calls `a()` to start loading. Only the two-argument callback does anything: it calls `loadAppnextBanner`, which clears the container again. With these names the only way to understand the method is to guess from call shapes.

I'm moving the code onto the SDK's named API. `g` becomes `AdView`, `f.c` becomes `AdSize.BANNER_HEIGHT_50` (probably the standard 50-high banner this size meant), `d_2` becomes `AdListener`, and `a()` becomes `loadAd()`. The callbacks map to `onAdLoaded`, `onError(Ad, AdError)`, `onAdClicked` and `onLoggingImpression`. The error callback is one that can be identified for sure, from its two-argument shape. The order of the click and impression callbacks is my reading, but both bodies are empty, so a mix-up there would not change behaviour.

I could keep the short names and add comments, but comments drift, and the named types let the compiler check that the listener's overrides line up. Some things must stay exactly as they are. The container is cleared first so repeated calls don't stack banners. The view goes into the container before loading starts. The fallback stays in `onError`.

The same renaming has to be done in the native ad loader, the interstitial setup in `SBApp`, the analytics and OneSignal references, and `AdsTest`. The test should confirm two things: the container holds exactly one `com.facebook.ads.AdView` after a normal load, and with `AdSettings.failLoads` set the Appnext banner replaces it.